The product reviews activity builds its Compose content through a project-local ComposableContent wrapper rather than the standard Compose runtime. The screen should be hosted with the Compose runtime's own composable-lambda instance, matching the migration under way across the reviews, cart and accessories screens, so content creation is consistent everywhere.

Right now onCreate forces ReviewsModule.loader's lazy initialization, then hands ComposeActivityHelper.setContent a ComposableContent built from ReviewsScreenContent(3, this), the flag true, and the key -2094380848. The wrapper is not the only non-standard piece here, since ComposeActivityHelper is project-local too, but it is the one being replaced. The sibling screens are moving to androidx.compose.runtime.internal.composableLambdaInstance, so this activity should too, and the composition import can go.

The runtime factory orders its arguments key, tracked flag, lambda, while the wrapper took lambda, flag, key. I have to reorder them and keep the same key -2094380848 and true flag so the group identity does not change. The dialog fragments cast the result to @Composable () -> Unit because ComposeView.setContent needs that type. ComposeActivityHelper.setContent might already accept the lambda type, but I still need to confirm that compiles without a cast. The module init and viewModel ordering stay as they are. A test should launch the activity and check the reviews screen renders and that the view model is still created once.